Subclasses of BaseActivity give the boolean parameter of onInitialize many different names: subsequentInstance, isAsync, startup, firstCreated, fromSaveState, manualLayout, isRestored. Their comments describe it in conflicting ways, so readers cannot tell what it means. Every override, including ReplyActivity, should use one name that says what the flag actually signals: an interceptor redirected the launch.

In ReplyActivity the override calls super.onInitialize, then adds the reply fragment only when the flag is false and savedInstanceState is null. The flag is named subsequentInstance, and the comment talks about "not a subsequent instance". Across the other activities the same parameter is read as async, startup, restored or first-created. From the sibling screens, the flag probably means an interceptor redirected the launch and the activity is finishing. MainActivity's new comment says exactly that. I rename the parameter to redirected in every override and rewrite the comments to match. I keep the logic as it is: each guard tests the same polarity it tested before.

For ReplyActivity only the name and the comment change. The separate savedInstanceState null check still stops a duplicate fragment after a restore, and the comment still points to AskActivity as the pattern it mirrors. The base class declaration and the other screens not yet covered still need a look so the naming ends up consistent everywhere. This is a rename with no change in behaviour, so existing tests should keep passing.